The offer list screen no longer compiles against the contract offer detail bottom sheet, because the sheet's parameters were renamed and it now takes `credit`, `onConfirm`, `onMoreDetails` and `onDismiss`. Update the call site so the screen builds again, with the sheet's show, confirm, more-details and dismiss behaviour left unchanged.

`ContractOfferListScreen` shows `ContractOfferDetailBottomSheetScreen` only when `isOffersBottomSheetShowing` is true and `selectedUsageCredit` is non-null. It passes the selection with `!!`, the `offerListState`, and three lambdas that forward `ContractOfferListScreenEvents` through `onEvent`. The more-details lambda also hides the sheet first. The call uses the old argument names `usageCredit`, `onConfirmClick`, `onMoreDetailsClick` and `onDismissRequest`. The sheet's signature now uses `credit`, `onConfirm`, `onMoreDetails` and `onDismiss`.

I could add deprecated overloads on the sheet that keep the old names. That adds surface for a single caller, so I'm renaming the named arguments here instead. The lambda bodies, the `!!` guard condition and the `state` argument stay exactly as they are. The inner parameter names `usageCredit` and `usageCreditDetail` are local, so they can stay. I still need to check for other callers of the sheet, previews included. A UI test should pin down that confirm emits `OnConfirmClicked` with the id, more-details closes the sheet, and dismiss still fires.